Java code that calls AdReportHelper's reportView, reportValidExposure and reportTrackUrls has to go through the singleton's INSTANCE field. These functions, and similar helpers in other objects and companions, should be callable as plain static methods from Java, so that Java callers read naturally and stay stable.

AdReportHelper is a Kotlin object. Its public functions reportView, reportValidExposure and reportTrackUrls compile to instance methods on the singleton, so Java sees them only as AdReportHelper.INSTANCE.reportView(...) and so on. Marking each one @JvmStatic makes the compiler also emit a static method on the class. Java can then call AdReportHelper.reportView(...) directly, and Kotlin call sites stay as they are. I could have added Java-side wrappers or moved the functions to top-level declarations, but either would change the Kotlin API or add indirection. The annotation is the smallest change that gives Java the static entry point.

The bodies, including the TraceWeaver enter and exit calls, stay the same. The same annotation goes on helpers in other objects and companions. Where some of those are private, they also become public, so they have no existing Java callers to check. A test should call the methods statically from Java and confirm that behaviour matches the INSTANCE path.